The DTC screen's "clear all codes" confirmation wires its confirm button with its own inline handler. Dialog confirmations should instead go through the app's shared click handling, so actions are dispatched the same way everywhere. Clearing must still happen only after the user explicitly confirms.

Right now the confirmation dialog in DtcFragment builds its positive "پاک کن" button with an inline lambda that calls clearAllDtcsFromDevice() directly. The negative "انصراف" button stays null and only dismisses the dialog. I want the positive button handled by a reusable listener that takes an action code and a reference to the fragment. That keeps this dialog in line with the shared dispatch approach instead of having its own one-off closure. Keeping the lambda would work, but it leaves this dialog as a special case. I pick action code 1 for "clear all DTCs".

The listener has to route code 1 back to the fragment so that clearAllDtcsFromDevice() still runs. How it calls into the fragment still needs a look. Probably the fragment must implement a callback or expose that method, and its current visibility may need to change. The comment about sending the clear command only after confirmation must stay true. A test should check that pressing confirm triggers exactly one clear, that cancel sends nothing, and that an unknown action code does not clear anything.